The tracing helper and several shared utilities (main-thread handler lookup, layout inflation, intent launching) have been renamed across the app, so call sites that still use the old names no longer match the helpers they depend on. The IGTV settings screen needs to be brought in line: its lifecycle tracing and its bottom-sheet callback binding should use the current helper names, with the same trace markers, the same ordering and the same behaviour on every path, so the screen builds and reports traces exactly as it does today.

Today `IgtvSettingsFragment` brackets `onCreate` and `onResume` with `TraceLogger.start` and `TraceLogger.end`. `onResume` has two exits: the normal one after `setBottomSheetMenuItems`, and an early one where a null scrolling adapter gets a `NullPointerException`. On that path the marker is ended before the throw, so it is never left open. The nested `bindCallback` gets its handler from `CollectionUtils.getMainHandler()`. Those helpers are now `PerfTracer` and `CollectionUtils.createMainHandler()`. Other call sites are moving the same way, for example `IGTVHelpFragment`, `TopicClusterAdapter` and `ActionClickListener`, so this file has to follow.

I am doing a straight rename at each call site and keeping every numeric marker id as it is. The token returned by `start` is what ties a start to its end, and the end id is different on each exit path. Changing them would quietly change what the traces report. I am not changing the throw path either. I could fold it into a try/finally, but that would change when the marker ends compared with where the exception is built, and this work should not change behaviour. The same reasoning applies to the handler call. The new name may suggest a fresh handler on each call, but its semantics still need a look. `bindCallback` uses the handler the same way as before, including dropping the callback when `bottomSheet` has not been set yet.

The file's import of the tracing class probably also needs changing from `TraceLogger` to `PerfTracer`, the way the sibling IGTV fragments do; I still need to check that. Beyond a clean compile, a test should confirm that each `start` in `onCreate` and `onResume` is paired with its existing `end` id. That includes the null-adapter case, where the end must come before the exception reaches the caller.